The search page always decides whether to show its insert button from the properties file, but the delete button cannot be turned on or off the same way. Also, after the search table is built, its cached list stays around and goes stale. The delete button should be configurable per properties file, and the table data should refresh.

In the constructor I already read "searchPage.renderInsertButton" from getPropertiesFile() through Messages.getString and parse it as a boolean. The delete button has no matching switch, so I read "searchPage.renderDeleteButton" the same way. I set it through the setter instead of assigning a field directly, because the render flag for delete probably lives as a property with its own accessor. The insert flag is assigned directly; I leave that line alone. The key then has to exist in every properties file this bean uses. Whether Messages.getString returns a marker string for a missing key still needs a look. Anything that does not parse as "true" ends up false, so a missing key hides the button. The page markup probably needs a rendered binding for the delete button too.

In the method that builds the table and looks up the managed bean by managedBeanName, the cached searchTableList is kept after the build. I reset searchTableList to null at the end of the try block, after the table is built, so the next access rebuilds it and stale rows are not reused. Getters that read searchTableList must tolerate null or lazily rebuild it. A test should cover both flag values for each button and check that a second search shows fresh rows.